When a draw of an even-height image is paused right after row 98 of 100, the interlaced rows 97 and 99 below it never get drawn. Resuming should finish the picture instead of treating it as done. The "finished" test should hold only at the real interlaced end.

In the Q3 producer's interlaced loop, the early exit fires when last_row_drawn_ >= spec_.pix_height - 2 and last_row_drawn_ != spec_.pix_height - 1, or when stop_p_ is set. For a 100-row image that means any resume with last_row_drawn_ at 98 returns at once with draw_in_progress_p_ false. Rows 97 and 99 are then never filled in. The check seems to assume every image ends one row short of the bottom. That is only true for odd heights. An even-height interlaced pass ends on pix_height - 1.

The Q1 and Q2 producers repeat the same inequality. Patching each copy would let them drift apart, so I want all three to use one shared predicate, lastRowDrawnP(), in the base producer. JQCanvas works out its own last_row from hifi_p alone. It also has to treat even heights as ending on pix_height - 1, or a finished image would look unfinished to it. A test should draw a 100×100 image and zero rows 97 and 99. It then sets last_row_drawn_ to 98, draws again, and checks that the pixels match the full image.